The transfer-request flow (J59) has no test for its goods step. A user starting a new transfer request in module 10028 picks an outbound store and opens the goods picker (TBSQ005). There they choose a business line and brand, search, and type a quantity into a goods row. The goods should then appear on the request. Nothing checks that this round trip works end to end, so a break in the picker's search, in the typed quantity, or in the result handed back would go unnoticed. A test should drive this path the way a user does.

The transfer tests cover the list, lookups of missing orders and the review path, but nothing covers a new request's goods. In the running app, TBSQ004 starts TBSQ005 for a result when its add-goods button is pressed. The picker loads business lines and brands, searches goods, and builds a result intent that the request screen turns into rows in its goods layout, `ll_add`. The quantity lives in each row's `et_parent` field. The most likely breakage is that a quantity set on the row without a user's touch is never picked up, so a realistic test has to tap the row first and then type.

I want the test to go through the real screens, not a fabricated result bundle. I open module 10028 and press the navigation bar's right button to reach TBSQ004. I tap the outbound-store field and answer its picker with a `CKB` store, and only then press add goods. Before going on I assert that the started activity really is TBSQ005. The picker is built from that intent passed through a parcel, so its extras are copies, as they would be across a binder.

The parceling helper, `viaBinder`, currently lives privately in CreateOrderTest. The create-order tests are moving to the same typed-quantity style, so I am moving the helper into the shared AppTestSupport. `touch` and `texts` probably need to live there as well, which is worth confirming. The result intent TBSQ005 produces goes back through the same helper before `receiveResult` on the request. That catches any screen that relies on sharing its own list instances.

The picker makes several requests before it can show rows. It fetches `/ra/authorization/businessLines` and `/ra/authorization/brands`, then searches `/authorization/goods/s`, and it also asks `/DBSPXG` and `/transOrder/commodity/limit` for existing rows and limits. I seed all of these, giving the last two empty lists so they do not interfere. The first business line fills `tv_ywx` automatically. The brand only appears after `rl_brand` is tapped, so I wait on each text before searching. After `tv_search` I wait for `ll_add_view` to have a child, because the search is asynchronous. The looper also has to be idled after each `receiveResult` so the request screen can lay out its rows.

The assertion should pin down what a user sees. The request's goods area has to contain the searched goods' name "Bone screw" and its brand "Alpha", which proves the typed row came back and was drawn. Checking exact quantities in the request layout would tie the test to layout details I have not confirmed, so for now I check only the name and brand.